Websocket subscriptions are held as `app.res.Action`, and call sites release them in different ways: `cancel()`, `run()`, `run2()` or `invoke()`. It is hard to tell which call actually ends a subscription. We want one clearly named handle with a single, obvious way to unsubscribe, used consistently in every screen.

Today `PriceWarningAllActivity` keeps its ticker feed in `priceSubscription: Action?`, and `cancelTickerSubscription` calls `cancel()` on it and then nulls it. Other holders of the same handle release it through `run()`, `run2()` or `invoke()`, so the generic `Action` name does not say what ends a subscription. I am moving every holder to `api.Subscription` and its `unsubscribe()`. Then the type says what it is, and the teardown verb is the same everywhere.

In this file that means swapping the import, the field type and the one call. The cancel-then-null pattern stays, so a later subscribe can still start fresh. `JaltanoWebSocket`'s subscribe methods presumably now return `Subscription`, and every other caller has to move together or the project will not compile. The remaining files still need a look for stray `Action` uses. A test should check that calling `unsubscribe()` stops further ticker callbacks, and that calling `cancelTickerSubscription` twice is harmless.